The search-highlighting loop calls each list entry `data1`. The regex demo in `Profile` uses the same name for its sample sentence. The name says nothing about what the variable holds, so the matching code is harder to follow. Each variable should be named for its contents, with no change in what the search or the demo does.

When the typed text is longer than one character, the filter loop goes over `arrayList`. For each entry it compiles the quoted input followed by `[ا-ی]*` and wraps every match in black and blue font tags. The result is added to `arrayListFill`. The entry is kept in `data1`, which hides the fact that it is the item name being searched. `Profile` reuses `data1` for a fixed Persian sentence. Someone reading either file could wrongly think the two share data.

This is a rename only. I'll call the loop variable `name`, since it is the list item shown to the user, and the `Profile` string `text`. Each is a local, so every use sits in its own short block. In the filter I change the `matcher` call and both `substring` calls in `strResult`. In `Profile` I change the matcher call and the `Log.wtf` substring. The pattern, flags, tag strings and log tags stay as they are. No run is needed: since only the names change, typing "جو" gives the same highlighted results, and the log output is the same.